The receivers-screen DI factories are written against opaque types such as he.c_2, ie.a_2, he.f_2 and rb.h_2, so nobody can tell what they depend on or return. They should be expressed in the real library types: Dagger's factory, provider and precondition helpers, javax.inject, and the Cicerone navigator. That would make the wiring readable and checkable by the compiler against the actual APIs.

Today NavigatorFactory implements he.c_2 and holds an ie.a_2 activity provider. Its static provideScreenNavigator passes the module's result through f_2.d and casts it to h_2, and get() builds a new router for the current activity on each call. Looking at how they are used, these are plainly Dagger's Factory and Preconditions, javax.inject.Provider, and Cicerone's Navigator. So I will switch the imports and signatures to those names. I will use Preconditions.checkNotNullFromProvides, because that is the null check Dagger applies to @Provides results. Behaviour should stay the same: the activity is still cast to ReceiversActivity, and each call still produces a fresh navigator.

This cannot be done one file at a time. ReceiverModule.providers.provideScreenNavigator has to return Navigator, or the cast here no longer matches. ControllerFactory and AnalyticsFactory use the same pattern and need the same rename. The ServiceComponentTwo interfaces should move to AndroidInjector and AndroidInjector.Factory. Any other call sites that still reference the old short names probably need a look as well. A test should check two things: get() returns a non-null Navigator for a given activity, and a null from the module fails with Dagger's null-from-provides error.